After a quick sync from Home, the timetable saved by the last full sync disappears. Home's day pages then have no classes to show, so opening a weekday such as Tuesday lists nothing, even though the courses and slots are still there. A quick sync is meant to refresh the lighter data and leave the timetable alone. Instead it leaves the student without a schedule until the next full sync. The wanted outcome is that the stored timetable survives a quick sync and each day's classes still appear on Home's day pages afterward.

In DataSyncTask the timetable step sits entirely inside a check on preserveOptionalLane. When that flag is set, which a quick sync probably does, nothing touches the timetable table. But the courses and slots are replaced earlier in the same task, and the timetable rows reference slots. Replacing the courses cascades them away, probably through a foreign key. So the table ends up empty, and nobody puts it back. The restore-from-cache branch only runs on a full sync whose download came back empty. It is nested under the same flag, so a quick sync never reaches it.

The code already has the right repair: the branch that deletes and reinserts cachedTimetables. I want that branch to run whenever the downloaded rows are not used. That covers an empty download and also a download skipped because of preserveOptionalLane. So I'll flatten the condition: write the fresh rows only when the flag is off and the download is not empty, and otherwise fall back to the cached rows if there are any. Stopping the cascade, or not replacing courses during a quick sync, would be a more invasive change to schema or sync behaviour. Reinserting the snapshot fits what the task already does. One consequence is that a quick sync now increments fallbackCount, the same as the empty-download case. I still need to check whether anything reads that counter in a way that would mind.

The cached rows only make sense if the new slots come back with the same ids. If a quick sync renumbers slots, the reinserted periods would point at missing or wrong slots, and that still needs a look. When nothing was cached, the else branch does nothing, same as before. A full sync with a real timetable still deletes, inserts and marks "timetable" fresh in DatasetFreshness.

The test in QuickSyncTest seeds two courses, slots A1 and L31 with the ids the quick sync will hand back (1 and 3), and two periods on those slots. It then signs in and runs a quick sync from Home. It checks that the data-updated broadcast went out. Because the semester's term is over, it clicks the Tuesday tab, waits for "View Tuesday classes", clicks it, and asserts the course names read Software Engineering then Database Systems Lab.